Toasts from WebpageShareHelper's showToast are shown by starting a new background thread that prepares and loops its own Looper. That Looper never quits, so each toast leaves a thread running forever. Toasts should appear reliably without leaking threads.

Today showToast checks that the text is non-null and not blank, then starts a new Thread. That thread calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever calls quit on that Looper, so loop() blocks for good. Each toast leaves one idle thread behind, and a toast owned by a background Looper is fragile. The pattern was probably chosen so showToast could be called from any thread, including share callbacks that arrive off the main thread.

A cleaner way to keep that any-thread behaviour is to post the Toast to the main thread with a Handler built on Looper.getMainLooper(). That needs an android.os.Handler import. The Toast.makeText call itself and the blank-text guard stay the same. The Toast still uses the stored context, so that context probably needs to outlive the call. When the caller is already on the main thread, the toast simply shows on the next message cycle. A test should call showToast from a worker thread and check that the toast shows on the main thread and that no new thread is left alive.